The test for the French locale in MessagesProviderTest also checks the English greeting, so it covers two concerns at once. Each test should check one behaviour, and the English "Hello" check belongs with the test about English being the default.

The French test fetches the French Messages, checks that hello is "Bonjour", checks that a second lookup returns the same cached instance, and then also asks for Locale.ENGLISH and expects "Hello". That last check has nothing to do with French caching. If the English text breaks, the failure shows up under the French test, which points at the wrong place. Meanwhile unknownLocaleGetsEnglishDefaultAgainAfterCachedMiss already fetches the English instance and only checks identity against German lookups. It never confirms that instance really holds English text.

I am moving the English assertion rather than deleting it, so nothing loses coverage. I check english.hello against "Hello" right after it is fetched, before the German lookups. That way the default fallback is pinned both by identity and by content. The French test keeps its content check and its cache-identity check. This is a test-only change, so no production code needs to change.